The CockroachDB role model has getters and setters for its privilege flags (create login, control job, cancel query, view activity, control changefeed, modify cluster setting), but it has no metadata property identifiers for them. Code that works with model properties generically cannot refer to these flags. Each flag needs an identifier, as other properties already have.

Today CRoachRole offers boolean accessors for its Cockroach-specific privileges, such as isModifyClusterSetting and setControlChangefeed. Generic machinery that refers to properties by id, like exporting, importing and comparing model properties, probably has nothing to key these flags on. I will declare one typed BasicMetaPropertyId<Boolean> per flag directly on the interface. Each is created with BasicMetaPropertyId.create and PropertyConverter.T_BOOLEAN. This matches the INVERTED constant being added to CRoachIndex. The names CreateLogin, ControlJob, CancelQuery, ViewActivity, ControlChangefeed and ModifyClusterSetting follow the accessor names with the is/set prefix dropped. That is probably the convention the model's property lookup expects, though I still need to confirm it.

The generated implementation in CRoachImplModel also changes. I should check that the light role class wires these ids into its property export and import paths. A test should round-trip each flag through property export and import, and it should check that every id name resolves to the matching accessor.